The message screen code uses misleading names. The click listener stores its MessagesAdapter in a field called "holder", which suggests a view holder, not the adapter. Sessions are called "face", and a liveness flag is called "connected". Rename them so the code says what it means, with behavior unchanged.

MessageButtonListener keeps its MessagesAdapter in a field named holder, and the constructor parameter is named a. In onClick it reads the row position from the view's tag, indexes holder.items, and passes that Session's level to GameRequests.addFriend. The name holder is easy to confuse with the real view holder pattern used in the adapters. I'm renaming the field and the parameter to adapter and assigning with this.adapter, since the two names now clash. The lookup and the addFriend call stay exactly the same.

The same kind of cleanup applies nearby. In MessageAdapter.getView and in MessagesHandler, a Session local named face becomes message. The handler's connected flag becomes alive, because it tracks !activity.destroyed and has nothing to do with a network connection. These are pure renames, so a test only needs to confirm that clicking a row still calls addFriend with that row's level.